Deleting saved tattoo drafts reaches into the font DAO's internals. It casts its `database` and `deleteStatement` fields to concrete implementation classes and runs the delete statement by hand inside a transaction. This breaks whenever the DAO's generated members change shape, as they are doing across the draft code. Deletion should go through the DAO's normal delete operation, still one row per selected id, with the UI notified after each row.

Today the loop over the selected ids in SavedContentUpdateTask gets `getLocalFontDao()`. It casts `draftDao.database` to `LIDLDatabase_Impl` and `draftDao.deleteStatement` to `DeleteRowStatement`, acquires a statement, binds the id at parameter 1, and runs `executeUpdateDelete` inside begin/setSuccessful/end. It releases the statement in a finally block. Only after that does it post a `DispatchTask(fragment, id, 18)`. That ties this task to field names the DAO does not keep stable: elsewhere the same members are turning into `callback` and `commandQueue`. The sibling SavedContentTask is already moving to named DAO methods (`getList`, `updateEditorData`). The font DAO's `deleteEditorData` deletes by id in its own transaction, so I call it with a `TattooEditorData` that carries only the id. I could follow DraftDocumentsUpdateTask and re-cast to the renamed fields, but that keeps the fragility.

Some behaviour must stay. Each id is still deleted and committed before its UI notification, so a failure partway leaves earlier deletions in place, as the existing comment describes. The Room, SupportSQLite, `DeleteRowStatement` and `LIDLDatabase_Impl` imports go away. I probably still need to confirm that `deleteEditorData` matches on the primary key alone and that `TattooEditorData` has a no-arg constructor. A test should delete a list of ids, check that exactly those rows are gone and the others remain, and check that one dispatch per id follows each commit.